The main screen has no way to tell the player something briefly. When the main view model has a short message for the user, nothing appears; only the sign-in screen can show a message as a snackbar today. The main screen should show such a message once, for a long snackbar duration, and not show it again when the screen is recreated. Separately, the main activity no longer compiles against the current event and sign-in APIs. It also points two text lookups at a resource class from a different package. It needs to build and behave as before.

The main activity observes many LiveData streams from mainModel: achievements, leaderboard, share intents, fragment pushes, balance tips, Facebook sharing, reload and restart. Every handler except setGoogleGamesPopups unwraps an Event through the `contentIfNotHandled` property syntax. The back button checks `AbstractSignInViewModel.isUserLoggedIn()`, and the Games popup setup calls `AbstractSignInViewModel.getGoogleAccount()!!`. Those forms fit a Java-style getter API. Event now exposes `getContentIfNotHandled()` as a real function, and the sign-in view model exposes `isUserLoggedIn` and `googleAccount` as Kotlin properties. SignInActivity, BaseActivity and AbstractSignInActivity are moving to the function call in the same way, so this activity has to follow or it won't build. I'll make the same mechanical switch at every call site here: openAchievements, openLeaderboard, share, pushFragment, the three balance tips, showLowBalanceTip, shareToFB, reloadView and restartApp. Each still consumes the event once and acts only when the content is non-null.

The share-bonus and invitee-bonus tips look up `tvDescription` through `com.tallerel.marketsgame.R`. Every other lookup in the file uses the imported `com.tallerel.easytradegame.R`. Why that other package is referenced is unclear. It doesn't match the package the file imports, so I'll use the imported R for both tips. The id stays `tvDescription` and the inflated layouts stay the same, so the tips should render the same text.

The new behaviour is user-facing messages on the main screen. I'll observe `mainModel.messageLiveData` and show a Snackbar on the `rlContainer` RelativeLayout with `Snackbar.LENGTH_LONG`. That probably needs the view model to expose the stream as an Event of String; I still need to confirm its exact type. A snackbar matches what SignInActivity already does in showError, which anchors on `rlRoot` there. A spotlight tip or a popup fragment would be the other pattern this file suggests, but those are for actionable balance prompts and are too heavy for a transient notice. I'll keep the handler inline in the observer block, using the same null-safe unwrap as the other handlers, so a null event or already-handled content shows nothing.

The edge cases follow from the Event contract. Because the content is taken with getContentIfNotHandled, a recreate doesn't replay the last message even though LiveData redelivers the current value to the new observer. That matters here because reloadView calls `recreate()`. The snackbar also needs `rlContainer` to exist in the main activity's layout. I believe it does, but I'll check. If it is missing, findViewById returns null and Snackbar.make would throw.

Beyond this file, any other consumers of Event and of the sign-in view model's old getters need the same update. ChartsFragment and the popup fragments are already moving to new view APIs. I'll compile the whole module rather than trust that I found every site.

For tests, the Robolectric harness with TestHost and AppRunner can drive the main activity. A test should pin down that a message posted through the main model appears as a snackbar with exactly that text. It should also check that the message does not reappear after the activity is recreated. It's worth asserting that the back button still calls onBackPressed when `isUserLoggedIn` is true. Another check: the share-bonus and invitee-bonus tips fill `tvDescription` with the formatted amount.